The lottery screen's fragment sends its events to the event bus through a call named `a`, which is unclear and does not read as the bus's normal publish method. Closing the slot game when the view opens, handing tagged entries to the bus, and announcing slot games opened on click should all go through the bus's standard publish call. Comments should describe the same behaviour.

Today the fragment calls `bus.a` in three places. In `onCreateView` it sends a new `EventCloseSlotGame` after enqueuing `gpiService.loadLottery()`. In `onClick`, a tagged entry sends its tag, and an untagged entry is routed with `router.route(entry.uri, entry.args)` and then sends an `EventOpenSlotGame`. The name `a` is unclear. The bus elsewhere in the app is an Otto `Bus`, whose publish method is `post`, so `a` probably doesn't resolve against the field's type. I still need to check how `bus` is declared in `BaseFragment`. The class Javadoc and inline comments also say `bus.a`, so they would mislead readers as well.

The fix is to call `post` at all three sites and update the comments. I won't add a wrapper or helper around the bus. The neighbouring `LotteryFragment` needs the same rename, and other callers of `bus.a` in the project probably need it too, so I'll search for them. The control flow must not change. The analytics click event still comes first, a tagged entry is not routed and sends no `EventOpenSlotGame`, and the untagged path routes before it posts. A test should pin four things: one `EventCloseSlotGame` is posted per view creation, a tagged click posts exactly the tag without routing, an untagged click routes and then posts `EventOpenSlotGame`, and the analytics call happens on both paths.